The scan-intent setup in PairActionHandler sets activity flags with raw integer literals (67108864, 524288), and only a trailing comment says what each one is. Readers have to trust or check the comments. The flags should be expressed in a self-describing way so the intent's launch behavior is obvious and harder to get wrong.

While building the scan intent, PairActionHandler calls intent.addFlags twice with magic numbers. The comments label them FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The numbers work, but nothing ties them to their meaning except the comments, and a mistyped digit would compile silently. I'm replacing each literal with the matching named constant on Intent. That keeps the behavior identical, because these are compile-time int constants, and it lets the compiler and IDE tie each flag to its definition. I'm leaving the comments out since the names say the same thing. FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is deprecated in newer API levels in favor of FLAG_ACTIVITY_NEW_DOCUMENT. Switching flags would not change behavior, though that isn't part of this.

The code already refers to Intent as a type, so the import should be in place, but I'll confirm it. Other files in the same style probably use similar literals and are worth sweeping too. A test that captures the built intent and asserts its flags include both constants would pin down that nothing changed.